The session socket code does not build against the real WebSocket and Jackson libraries. It calls methods and extends classes through short, unclear names such as `socket.t()`, `g_2.OPEN`, `mapper.F`, `factory.m` and a listener base `d_2`. None of these match the public API of those libraries. It also uses an application-context accessor and a company-filter holder that the rest of the app no longer exposes under those names.

The socket manager should compile against the libraries' documented API and the app's current settings and context entry points. Connection, send, ping and login behaviour must stay exactly as it is.

Today the socket manager drives the nv-websocket-client and Jackson through names I cannot map to anything public. It creates the socket with `factory.d(url)` and turns off hostname checks with `factory.m(false)`. It adds the permessage-deflate extension with `socket.a(...)` and reads the state with `socket.t()`, comparing it to `g_2.OPEN`. It sends text with `M` and binary with `K`, and serializes with `mapper.F`. Before connecting it calls `P`, `Q`, `b` and `e` to set the two 4 MB limits, attach the listener and connect. The listener extends `d_2` and overrides `o`, `w`, `t`, `x` and `z`. Against the real library jars none of this resolves, so the file cannot be built or read sensibly.

The fix I want is a one-to-one rename onto the public API, with no logic touched:
- creation and setup become `createSocket`, `setVerifyHostname` and `addExtension`;
- the state check becomes `getState()` against `WebSocketState.OPEN`;
- sending becomes `sendText` and `sendBinary`, serialization becomes `writeValueAsString`, and shutdown becomes `disconnect`;
- the connect sequence becomes `setFrameQueueSize`, `setMaxPayloadSize`, `addListener` and `connect`;
- the listener extends `WebSocketAdapter` and overrides `onConnected`, `onTextMessage`, `onBinaryMessage`, `onDisconnected` and `handleCallbackError`.

The `s_2` parameter type on `processMessage`, `loopWhileConnected`, `sendQueuedRequests` and `sendMessage` becomes `ObjectMapper`. I could wrap the socket behind a small façade of my own, but the code already uses the library directly everywhere. A wrapper would add a layer without fixing anything, so the rename keeps the change reviewable.

The override signatures need care. `WebSocketAdapter` callbacks declare `throws Exception`, so every override that calls its super method must declare it too. `onBinaryMessage` widens from `IOException` to `Exception`, and the others gain the clause. The bodies stay as they are:
- `onConnected` and `onDisconnected` still call `signalLoop`;
- the message handlers still return early when `active` is false;
- the error handler still sets `connectionStatus` to `SocketDropped` without signalling.

Mapping the old error callback to `handleCallbackError` is what the rest of the code implies. Whether plain connection errors also reach that path still needs a look, but I am not changing that behaviour here.

Other references move too. The Javadoc on `waitForWebSocketConnected` names the state check, so it should describe `getState()` and `WebSocketState.OPEN`. The app context calls become `getContext()`, which is probably what the application class exposes now, since the new settings object already uses it. The company filter call in the login path goes through `TagFilters.Factory.getInstance(...)`, and its import replaces `DisplayFilter`. Both of those depend on the other files changing alongside, so I need to confirm they exist with exactly those shapes.

Some things must stay identical:
- hostname verification is still switched off only when the URL contains the stchat prefix;
- the compression setting is still read on every send in `sendMessage`;
- the ping path still sends text.

The loop exit conditions still compare against OPEN in the main loop, `shouldStopLoop`, and both checks in `waitForWebSocketConnected`.

For tests, the first bar is that the file compiles against the real libraries. Beyond that, `sendMessage` should call `sendBinary` with gzipped bytes when compression is enabled and `sendText` otherwise. The main loop and `waitForWebSocketConnected` should stop when `getState()` is not OPEN. The listener should drop frames once `active` is cleared, and `onConnected` should wake the loop.